Every screen's getVariableId returns a hard-coded 1 as the data-binding variable id. That only works while the generated id for the view-model variable happens to be 1. The screens should bind their view model under the correct, generated id, so that adding or renaming binding variables cannot silently break them.

FrontPageFragment's getVariableId returns the literal 1, with only a comment saying it is the data binding variable id, and the other activities and fragments do the same. The base classes probably pass this number to the binding's setVariable to attach the view model. Data binding assigns ids in BR by sorting variable names, so 1 matches viewModel only by chance. Once another variable is declared in any layout, the id can shift. setVariable would then get a different or unknown id and the view model would quietly not be bound.

The fix is to import the app's BR class and return BR.viewModel, in this fragment and in every other screen that overrides getVariableId. A shared constant in the base class would still be a magic number, so it is not a fix. I still need to check that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't bind anything. A test should inflate a screen and assert that the binding's view model is set.